The About section of the mod's settings opens as an empty screen that shows only its row title, so users cannot see which app and mod version they are running. It should show the app's name and its version string, so users can tell what they have installed.

Today About is an empty subclass of BasePreferenceActivity. Its doc comment says no key of the mod belongs to it, and it opens with only the title of its row. Like the other sections being filled in now, it needs content. Unlike UniversalColors or HideMedia, About has no preferences to write, so a preference XML would not fit. What it has is two read-only facts: the name held in yo.pname and the version from Config.getVersion().

So I follow the pattern Updates uses. I call setPreviewContent(0) for a holder with no preference resource, then add two texts with addPreviewText. The version goes through a format string, R.string.yo_version, so it can be translated. That string resource probably needs adding if it is not already there. I should update the class comment to match. A test could open About with Robolectric and check that the holder shows yo.pname and the formatted version text.